The exit popup in MainFragment's onBackPressed is driven through popup-window methods with unclear names (OooOo0, OooOoo, OooOO0, OooOo0O). This makes the back-press flow hard to read and maintain. It should use the readable popup API already used by other popups across the app.

Today onBackPressed builds an ExitPopul and sets its gravity to Gravity.BOTTOM through OooOo0. If exitAd is non-null, it renders the native ad into the view reached through the OooOoo field. It wires tv_title, found via OooOO0, to System.exit(0), then shows the popup with OooOo0O and returns true. The behaviour is fine, but the names say nothing. The other popup call sites (the shop redeem popups, the sign-in and reward popups in LuckActivity, BuySuccessPopup) are moving to setPopupGravity, findViewById, showPopupWindow and dismiss, so this fragment should match.

I'll map each call to its readable BasePopupWindow counterpart. The gravity, ad and click-wiring logic stays the same. Instead of reading the OooOoo field directly, I'll get the ad container through getContentView(), which probably returns the same view; I still need to check that. The exitAd null guard stays as it is. A test should confirm that back-press still shows the popup at the bottom, renders the ad only when exitAd is set, and exits when tv_title is tapped.